In the chat tab, if a picked non-GIF image fails to decode, the image type is still switched to the new pick while the bitmap keeps the old image. The two then disagree. A failed pick should leave the earlier attachment state intact.

In onActivityResult for request code 1111, ChatTabFragment overwrites imageUploadType with the "imageType" extra before it tries MediaStore.Images.Media.getBitmap. If that call throws an IOException, the exception is only printed. The bitmap keeps its previous value, but imageUploadType already describes the new image. Afterwards the source file is deleted through BitmapHelper.deleteFileFromUri either way. The result is a mismatched pair. For example, the type could say something other than what the retained bitmap is, and later upload code probably branches on imageUploadType.

The smallest fix is to save the old type before the assignment and put it back in the catch block. I prefer this to reordering, because the GIF check needs the new type before decoding. CommentsTabFragment and EditHoomFragment have the same handler, so they should get the same treatment. A test should feed a non-GIF type with a URI that cannot be decoded and check that both the bitmap and imageUploadType stay as they were.